The chat list's message holders still bind the old message type, while the list adapter now holds the newer message model. The image holder, which shows both picture messages and face (dice-style) animations, has to bind that same model. It also has to pick picture versus face layout from the field that now decides a row's kind. Otherwise image and face rows either fail to bind or are routed differently from how the adapter chose their view type. Picture and face messages must keep rendering as before, including the sender's own copies.

Today `ImageMessageHolder` takes a `ChatMessage` in `bindExtra`, `bindFaceMessage`, `loadFaceAnimation`, `scaleLayoutParams` and `bindImageMessage`. In `bindExtra` it works out a real type and dispatches on it. If the message is the sender's own and has a non-zero sub-type, the sub-type wins. Otherwise it uses `getViewType()`. Then 32 or 33 goes to the image path, 112 or 113 to the face path, and anything else only gets the cleared bubble background and the 7dp top margin.

The adapter's list and `getMessage` now deal in `MessageInfo`. `getItemViewType` returns the message's `getSortKey()` when it is non-zero and plain 0 otherwise. The old `hasViewType`/`getDefaultViewType` fallback is gone. The holder's dispatch has to read the same field the adapter uses, so the non-self branch should use `getSortKey()` rather than some other notion of view type. If the two disagree, a row could be inflated as an image holder and then bound as neither image nor face. The self/sub-type override stays as it is, because it deliberately lets the sender's copy differ from its sort key.

The rest of the holder should be a type swap only. `loadFaceAnimation` keys `pendingAnimKeys` on `getMsgId()`. `scaleLayoutParams` reads `getStatus()` and `getDirection()` as the dimensions its comment calls width and height, which is an unclear pairing, but I leave the logic alone. `bindFaceMessage` uses `isSelf()` to choose the bubble drawable. All of these accessors need to exist on `MessageInfo` with the same meaning, which still needs a check. The same migration runs through the base `MessageViewHolder` and the sibling holders, where `getSenderId()` becomes `getSender()`. Every `bindExtra` override must change signature together, or the abstract contract breaks.

A test should pin the routing. An own message with sub-type 33 binds as an image. Someone else's message with sort key 112 binds as a face. An own message with sub-type 0 falls back to its sort key. A message with any other sort key only gets the background and margin reset. A second test should cover the pending-animation guard: rebinding the same message ID while its animation runs must not restart it.